When a viewer asks to join the mic on a particular seat, the anchor's acceptance ignores that choice. The server then seats the guest wherever it likes, and whatever mystery status the viewer picked is dropped too. Accepting an application should put the guest on the seat they asked for, carry their mystery choice through, and still let the server refuse a seat that is already taken.

Right now the anchor's business class shows the incoming CustomMsgApplyLinkMic dialog and then forgets the message. acceptLinkMic only has userId, position and streamType, and the request it sends carries just room_id and to_user_id. On the viewer side I'm making the C2C application carry position and mystery_status, and CommonInterface.requestAcceptLinkMic will take both and post them to mic_accept. The anchor still has to remember which application it is handling. So I keep the last shown message in a field at the point where the dialog is raised, which is the branch that does not reject as "busy".

When acceptLinkMic is called with position 0, I use the applicant's chosen seat from that message. A nonzero position from the caller wins. If no application is stored, I send the caller's position and 0 for mystery status, so a position of 0 still lets the server assign a seat as before. I read the field into a local before building the request, so the request uses one consistent value. The test should check that the accepted guest lands on seat 2 when that seat was requested. It should also check that a second viewer asking for the same seat gets "该麦位已有人" back.